The collapsed recipient row miscounts and mislays its bubbles. The "+N more" label counts separators as if they were hidden recipients. Bubbles hidden in an earlier pass stay hidden after the row gets wider. The text field sits on top of the label or drops to a new line when it should follow the label. The label should show the true number of hidden bubbles, and everything should lay out without overlap.

`hideTrailingViews` sets every child from the given index onward to GONE and adds one for each. Separators are included, so the number behind the "more" label is too high whenever separators follow the cut-off point. I'll keep hiding every trailing child but count only those that are not `isFixed`. `isFixed` probably identifies the separators. I'll also update the doc comment so it no longer says separators are counted. The measuring loop never makes a child visible again. A bubble marked GONE in an earlier pass, for example before the view grew, probably stays GONE even once it fits. I'll add an else branch that sets the child to VISIBLE, so each pass starts from its own decision.

In layout, the more view at index 2 is placed at `currentLeft`, but `currentLeft` is not advanced afterwards. `layoutEditText` then places the EditText at the same x. I'll advance by the label's measured width plus `horizontalSpacing`, which matches how bubbles advance. Once that happens, `exceedsWidth` may report true and force a new line when the label is inline. So I'll skip `newLine` when `moreInline` is set and let the EditText take the rest of the current line.

Tests should check:
- The label count with separators present among the hidden bubbles.
- Bubbles coming back after the width grows.
- The EditText's left edge falling after the label on the same line.